When the MIDlet is paused (for example, the window is minimised) and then resumed, it shows a fresh canvas. However, the accelerometer connection opened for the old canvas is never closed. Readings therefore keep reaching the old, hidden canvas and keep changing its bar position. Each resume adds another live sensor connection. Pausing and destroying the app should stop the old canvas from reacting to motion. A test should reproduce a pause and resume and check that the old canvas stays unchanged.

Right now `startApp` builds a new `FlaskCanvas` on every resume. The canvas constructor creates an `AccelerationListener`, which opens a sensor connection and keeps a reference to the canvas. Nothing keeps a reference back to the listener, and `pauseApp` and `destroyApp` are empty. So after a pause, the old listener keeps calling `setBarPosition` on a canvas nobody sees, and its connection is never released. To fix this, the canvas stores its listener in a field, and the listener gets a `close` method that closes the `SensorConnection` when one exists. Opening the connection can fail and leave it null, so `close` has to handle that. I also move the `this.canvas` assignment ahead of opening the connection, so a reading that arrives early never finds a null canvas. The `Midlet` keeps the canvas it shows and closes its listener in `pauseApp` and `destroyApp`. Sensor callbacks and UI events run on different threads, so I make `keyPressed`, `pointerPressed` and `setBarPosition` synchronized.

For the test, the `@Before` `resume()` should call `pauseApp()` before `startApp()` to match a real minimise and restore. `awaitBar` becomes a general `await(name, value)`. In `jerkOnAxisYPumps` I keep the old canvas, resume, send one jerk and wait until the new canvas reports `cocked`. Then I assert that the old canvas's `barY` is still 43. If it had been sent readings, it would have moved.